The cast-video screen cannot get its view model. The factory that builds view models has the LanraVoViewModel import and its case 28 commented out as "not in the build yet", so a request for that view model is not served. The screen should obtain a working LanraVoViewModel, wired with its store API and shared preferences like the others, so video casting works.

In ViewModelFactory the LanraVoViewModel import is a comment and case 28 is wrapped in a block comment, so the switch has nothing to build for that view model. The body inside the comment already matches its neighbours: it constructs the view model from singletonComponent.storeApiProvider.get(), sets sharedPreferenceService from localStorageProvider, and returns it cast to T. Now that the cast_video presentation package compiles (the view model moves off MiscUtils onto viewModelScope, and the view fetches it through hiltViewModel), I can re-enable the import and case 28 as written rather than invent new wiring. The audio cast view model stays commented out, since it is probably still not buildable.

What I must check is that the constructor matches. LanraVoViewModel takes a ConnectSdkViewModel, while the factory passes storeApiProvider.get(), so that provider's type needs a look before I rely on it compiling. A test should pin down that asking the factory for LanraVoViewModel returns an instance whose sharedPreferenceService is set, and that case 29 still yields VolumeControllerViewModel.